When a document is shown as a QR code in the bottom sheet, the code is supposed to be valid for a minute. After that, the sheet should replace it with the expired-code picture, the text "Код устарел" and an "Обновить код" button. Today the code can stay on screen after the minute is up, with no sign that it has expired. Once the minute passes, users should see the expired state, with both texts fully inside the sheet, and tapping "Обновить код" should bring the code back. Without this, people may show a code that is no longer meant to be used.

In `BaseQrCodeDialogViewModel`, the branch that handles a successful load builds the QR bitmap, posts it to `qrBitmapMutable`, sets `stateMutable` to `State.OK`, and fills `responseDataMutable` with the formatted update date. That branch never starts the countdown, so on this path nothing moves the sheet into its expired state. The sheet probably already has the pieces for that state: `ivQrCodeExpired` with `ic_old_qr_code`, the "Код устарел" text, the "Обновить код" button and `tvCodeTime`. They just never get triggered here. The smallest fix is to call `startTimer()` right after the state becomes OK. I'd rather do that than start the timer when the dialog opens, because then the minute counts from when the code is actually visible, not from when the request went out. Refreshing runs the same load path, so the countdown should restart after a refresh without extra wiring. I still need to check that starting it again doesn't leave an older timer running.

The `DocumentJobsTest` scenario already opens the QR sheet and checks that the decoded code matches what the server returns for `/api/autoService/v1/documents/qr/1`. I'll extend it. First I save the current bitmap, then advance the main looper by 61 seconds. After that the test waits for "Код устарел" and checks three things: the code image and `tvCodeTime` are hidden, the expired image is visible and built from `ic_old_qr_code`, and both texts have at least one line of height and fit inside the dialog vertically. That last check catches texts that are clipped or pushed off the sheet.

Then the test taps the enabled refresh button. It waits until the code is shown again, the view model is back in `State.OK`, and the drawable holds a new bitmap instance rather than the saved one. It then checks that both expired texts are gone. Since the server returns the same code, the decoded value should equal the original, which shows the refresh reloaded the code instead of showing something different.